The fragment hooks that control the toolbar's transport header are named as if they were about a map. They are `getMapOverlay()` and `showsMap()`, and they return a `MapOverlay`. That misleads anyone reading the privacy and news screens, which show no map. The naming should describe what these hooks actually drive: the toolbar header.

In `BaseBindingFragment`, `getMapOverlay()` defaults to null and `showsMap()` defaults to true. The toolbar setup combines them. When the result is non-null, it shows `transportToolbarHeader`, hides `toolbarAppTitle`, and applies the title, icon, header and toolbar background colour, plus the status bar colour when there is one. When the result is null, it does the reverse. Nothing here touches a map, so the names are the real problem. I'm renaming the type to `ToolbarHeader` and the hooks to `getToolbarHeader()` and `showsToolbarHeader()`, rather than adding aliases beside the old names. Aliases would keep the confusing vocabulary around.

Every override has to move in step, because a stale Kotlin override would no longer compile. That covers this privacy fragment, the news, privacy-policy, search and timetable fragments, and others I still need to grep for. Style helpers like `style.overlay`, `createOverlay()` and `mapOverlay()` still use the old wording. They probably should be renamed later, but I'll leave them for now. A test should check that header visibility and colours behave exactly as before.